On the personal profile edit screen, many taps do nothing. Choosing gender or date of birth, removing a website or social link, opening email editing, adding interests, communities, links, education or profession, changing location, recording a voice note and deleting the recorded audio either fail to respond or respond only on an area that is no longer there. The screen's layout uses different view IDs now, and the click handling no longer matches them. Every one of these controls should again open its picker, sheet or dialog, or clear its value, when tapped.

The fragment's click handler reads `v.getId()` and walks an if/else chain, checking each branch against an `R.id` constant. Apart from the `etUsername` branch, each branch does one thing: it opens the gender bottom sheet, shows the DOB picker, calls one of the `updatePersonalProfileVM.remove…` methods, opens email editing, shows the interests, communities or links sheets, starts the education or profession dialogs through `Navigator`, shows `BottomSheetLocationDialog`, shows a `VoiceSenderDialog` with `from_chat` false and `max_duration` 60000, or stops the `audioPlayer` and clears the voice note. That behaviour is fine. The IDs it compares against are the problem. Names like `llGender`, `llDOB`, `rlWebsite`, `tv_add_interests`, `recordButton_user` and `ivDeleteAudio` probably refer to wrapper views or old names. The layout now gives these roles to views such as `tvGender`, `tvAge`, `llWebsiteContainer`, `tvAddMoreInterests`, `tvVoiceNote` and `audioViewClose`. So a click arrives with an ID that no branch matches and falls through silently.

The fix is to compare against the IDs the clickable views carry now and keep each branch's body exactly as it is. One other option is to keep the old IDs on wrapper containers in the XML. I'd rather not, because it brings back parents whose only job is to hold a name for the Java code, and the same realignment is going on in other screens. `NewPostActivity` moves to `partAddLocation`, `tvTagUsers`, `tvAddHashtag` and `audioViewClose`, and `BaseChatScreenActivity` moves to `ivBack`, `ivSticker`, `ivRecord`, `editClose` and similar. Keeping to the new naming throughout is simpler than holding one screen back.

The pairs need care. Email is now `ivIconEmail` or `tvEmail`. Interests are `tvAddMoreInterests` or `tvLabelInterests`. Communities are `tvAddMoreComm` or `tvLabelCommunities`. Education is `tvAddMoreEducations` next to the unchanged `llAddMoreEducationContainer`, and profession is `tvAddMoreProfessions` next to `llAddMoreProfessionContainer`. The `etUsername` branch and those two containers stay as they are. Two things still need a look. If a child and its parent both have listeners, a single tap could fire once for each. Every new ID also has to be registered with the listener wherever the fragment wires up clicks, which is probably in the binding setup. The link "remove" actions now key on `ll…Container` views. I need to check that tapping a link's container is really meant to remove it, and not just the close icon.

Other files have to change too. `audioViewClose` now appears in this fragment and in `NewPostActivity`, which suggests a shared audio-view include. Both handlers should keep their own cleanup, and each screen needs its own listener registration. Any other code that still refers to the old IDs, such as finding views, restoring visibility or analytics tags, will stop compiling once those IDs leave the resources. That makes it easy to find and fix at the same time.

A test should go through each control with espresso on the edit screen. Tapping `tvGender` should show the gender sheet and `tvAge` the DOB picker. Each `ll…Container` should call the matching remove method on the view model. `tvLocation` should show `BottomSheetLocationDialog`. `tvVoiceNote` should show `VoiceSenderDialog` with `max_duration` 60000. `audioViewClose` should leave the audio player null and hide the voice-note row. It should also confirm that one tap causes exactly one action.